The app's preferences are reached under several names for the same object (appPreferences, altarexPref, and raw aliases like storage), with duplicate methods such as isLogin and isLoggedIn. Callers should use one consistent name for each value, so reading and maintaining preference code stops being guesswork.

In FenvoVoFragment the login check is a lazy isLogin that reads appPreferences.isLoggedIn() once per fragment instance. When it is true, the fragment calls accountViewModel.getUserDetail with appPreferences.getUserId(), or an empty string if none is stored, and then getOrdersEu. The AppPreferences class doc says the other preference names the code uses are all this class, so appPreferences and altarexPref should be the same store under two names. Elsewhere, DeliveryViewModel already uses altarexPref. I am settling on altarexPref and isLoggedIn, not the appPreferences spelling or the storage alias, and switching both reads here.

Behaviour must not move. isLogin stays lazy, so a login change during the fragment's life is still not picked up. The null user id still falls back to "". The other callers move with this: the leaderboard fragments, LocaleFragment, BenefitItemAdapter and the DeliveryViewModel isLogin calls. Whether the base fragment still needs to expose appPreferences needs a look once every caller has moved. A test should check both paths. A logged-in user triggers getUserDetail with the stored id, or "" when none is stored, and then getOrdersEu. A guest triggers neither.